Two sync problems need fixing. Maps whose keys are not strings, such as integer keys, serialize with null values instead of their real ones, so their text is wrong. Pushing changes for some families also wipes baseline entries for every other family, so those keys look changed on the next push. Both should keep the stored record accurate and avoid spurious operations.

In toJson, the Map branch turns each key into its string form, sorts those strings, and then looks each value up with map.get(key) using that string. That works only for String-keyed maps. An Integer-keyed map gets null back, so the value serializes as null. I can't sort the original keys directly because they may not be mutually comparable. So while collecting the string keys, I also record each value under its string form in a LinkedHashMap and look values up there. The sort order and output format stay the same. A test should serialize a map with integer keys and check that the real values come out.

In pushChanges, the method ends by calling st.lastSeen.clear() and then putAll(current). This discards baseline keys for families that weren't part of this push, which contradicts the point of scoping a push by families. I'll remove only previousKeys from lastSeen, which is probably the set of baseline keys belonging to the pushed families, and then put the current snapshot. Deleted keys in the pushed families still drop out, and other families survive. The Javadoc promises the old dropping behaviour, so it has to be rewritten. A test should push family A, then push family B, and confirm that A's baseline entries are still present and that re-pushing A queues nothing.